Saving records without asking for the store to be created currently loses the data: an existing store is wiped and nothing is written back. Saving should replace a store that exists and leave a missing one missing. Loading defaults should also fill the caller's array.

Right now saveRecords always deletes the store and then reopens it with createIfNecessary as given. When the flag is false, the reopen fails because the store was just deleted. rs stays null, every write lands in the empty catch blocks, and the player's saved records are lost. The delete-then-recreate step has to stay, because loadRecords relies on the records getting IDs 1..n in array order. So I won't switch to overwriting records in place. Instead I'll note whether the delete succeeded and reopen with createIfNecessary || deleted. A store that existed is always remade, while an absent store (the delete throws, so deleted stays false) is still only created when the caller asks.

In loadRecords, the default-fill branch writes into getSavedLines() instead of the loadedRecords parameter. The existing test passes getSavedLines() in, which hides this. The test should use a fresh String[8]. It should check that a save with false replaces an existing store ("new5" reads back). It should also check that saving an absent store with false creates nothing, so loading it gives "---0".